Posting a field comment that contains characters such as "&", "%" or "+" (for example "周末人多 & 灯亮, 100% + 免费") does not arrive at the server intact. The comment gets truncated or mangled. Users need to be able to post any text and see it stored and shown exactly as they typed it.

Today `replayRequest` builds its body by prefixing "param=" to the raw JSON string of the params. Nothing is form-encoded, so an "&" in the comment splits the form into a new field and cuts off the JSON. A "+" decodes to a space and a "%" starts a bogus escape. The fix is to encode the value properly. I'll route it through a shared `HttpUtils.formParam` helper rather than calling URLEncoder inline, so other requests that build "param=" bodies can reuse it; those other call sites still need a look. I'm also calling `notifyDataSetChanged` right after `matches.clear()` in both the pull-to-refresh path and the reply-success path. Otherwise the ListView can see its backing list shrink without being told, while the reload is still running.

The existing comment test in `ActivityFieldCommentTest` only types plain Chinese text, so it never exercises this. I'll change the typed text to include "&", ",", "%" and "+". The test should then check three things: the new row shows the right user name and the exact string, the input field is cleared, and the server store finds a comment whose Common field equals that exact string with the right SpaceId.